Tapping a row in the audit screen's list reads the wrong data. For both screen types, the row tap fetches the tapped item from the filter popup instead of from the list's own data. The user lands on the wrong detail page or hits a cast failure. Taps need to open the detail for the row actually tapped.

Today AuditItemClickListener.onItemClick reads the tapped entry with screen.listPopup.getItem(position - 1). For screenType 0 it casts the result to BrokerAudit and opens either the deal or the apply detail, depending on whether F_ApplyTypeName is "成交". For screenType 1 it casts to TradeTodoInfo and launches AuditTradeDetailActivity. The popup holds filter choices, not the list rows, so the casts and the data are wrong. The list's rows probably live in screen.adapter, so I read from there. I keep the position - 1 offset for the header row as it is.

The popup is probably being reworked at the same time, since the filter listener no longer dismisses it. I should check that screen.adapter exists and holds BrokerAudit or TradeTodoInfo items for the matching screenType. A test should tap the first row under the header in each mode and check that the right record's detail opens.